The floor/VPD checks in the path-calculation result observer still go through the old standalone floor helper. That helper is being folded into the central uAVP management entry point, so the observer has to use the consolidated API. Otherwise this class is left depending on a utility that is going away. Cross-layer detection and floor-support decisions for calculated routes should behave exactly as they do today.

The observer pulls the floor map from MapViewModel, then decides whether a calculated route can be used for VPD. It calls FloorVpdUtils.isCrossLayer on the full path list and passes the result, along with the road IDs of the first path, into isCalcRouteCanVpd. That helper builds a floor list. When needed it adds the first entry of the cross list to it. It then returns FloorVpdUtils.isFloorSupportVpd. The need here is structural, not a bug. Those static checks now belong on UAvpManagement, so the import and the two call sites should point there. I keep the arguments and surrounding logic as they are: the list passed to the cross-layer check, the first-path road IDs, and the floor list built before the support check. That keeps behaviour unchanged.

I'm not wrapping the old utility or adding a local adapter, because that would just keep the dependency alive. Before switching, I need to confirm that UAvpManagement exposes static isCrossLayer and isFloorSupportVpd with the same parameter types and semantics. I also need to check any other callers of FloorVpdUtils elsewhere, since they probably need the same move before the utility can be deleted. A test should pin down that single-layer and cross-layer path lists still give the same isCalcRouteCanVpd result, including when floor support is false. In that case the "cant Vpd" error is logged.